The Cordova Wi-Fi plugin class carries some small style problems that linters and IDEs keep flagging. It reaches the static WIFI_SERVICE constant through an Activity instance, it declares locals as null and assigns them later, and it keeps temporary variables that are used only once, just to be returned or passed along. The goal is a behaviour-preserving cleanup so the code reads more clearly and stops producing warnings. The SSID lookup, the ESPTouch configuration flow and the UDP broadcast search must all behave exactly as they do now.

In getSsid and getBroadcastAddress, the code fetches the WifiManager with activity.getSystemService(cordova.getActivity().WIFI_SERVICE). WIFI_SERVICE is a static constant inherited from Context. Reading it through the instance returned by cordova.getActivity() is legal, but it misleads the reader and triggers the "static member accessed via instance" warning. It also calls getActivity() a second time when a local activity already exists. I'll write Activity.WIFI_SERVICE, which resolves to the same constant, so the service lookup does not change.

In configWifi, apSsid, pwd and apBssid are declared as null and then assigned a few lines later. The null initialisers are never read, so I can declare each variable at its assignment. The order of the calls stays the same: args.getString(0) runs first, then the EspWifiAdminSimple is built, then getWifiConnectedBssid and getWifiConnectedSsid. That matters because args.getString can throw JSONException before the admin object exists. The task.execute argument order must also stay exactly as it is, because of the comment about the indices read in doInBackground. I'm not touching that call.

In doInBackground, resultList is stored only to be returned, so I'll return mEsptouchTask.executeForResults(taskResultCount) directly. In the broadcast search, ip1 is used once, so I'll pass getBroadcastAddress() straight into the DatagramPacket constructor. Evaluation order does not change: getBroadcastAddress is still called after the message bytes are built and before the packet exists, and any IOException it throws reaches the same surrounding handler. The null DhcpInfo branch inside getBroadcastAddress is left as it is. I considered going further, for example caching the WifiManager or removing the unused callbackContext parameter in configWifi, but that would widen the scope beyond a warning-free, behaviour-neutral pass. The same applies to the Chinese comment before the timer, which I leave alone.

Every change is local, and no signatures change, so nothing else in the project needs editing. The DatagramPacket type and the IEsptouchResult generic are still used, so the imports stay. InetAddress is still the return type of getBroadcastAddress. A test is hard to write for Android system services, but the things to check are these: getSsid still sends the same SSID through callbackContext.success, configWifi passes its five arguments in the same order, and the broadcast packet is still built with the broadcast address on SEND_PORT. A manual run on a device should show the search and configuration flows working as before.